The list plugin that edits tenant bills spells out the organisation field key "hrorgfield" as a raw string in several places, both when it looks up the org control and when it builds the F7 exclusion filter. I'd like the key referenced from one shared definition, so a rename or typo cannot quietly break the picker. Behaviour must stay exactly the same.

Today `registerListener` fetches the `OrgEdit` control with the literal "hrorgfield". The F7 handler walks `orgCollection`, skips null rows and rows whose "hrorgfield" is null, and reads each id through `"hrorgfield" + ".id"`. Those ids go into a "not in" `QFilter` on "id", so an organisation already in the grid, including the one in the row being edited, cannot be picked again. The key is typed in three places. If one of them drifts, the control lookup returns nothing, or the filter collects no ids and duplicates become selectable, with no compile error to catch it.

I'll use the `HR_ORG` constant instead of the literal, keeping the ".id" suffix concatenation for the id path. No other file changes, so `HR_ORG` has to be reachable from this class already. I still need to confirm its value is exactly "hrorgfield". A test should check that the control is found and the listener is attached, and that the F7 filter still excludes every organisation already in the grid while ignoring null rows and rows with no organisation.